The base adapter, fragment and activity classes used across the app reach the host activity through different field names (activity, basicActivity, context) and offer overlapping empty-string helpers (isTextEmpty, isBlank). Those base classes are being unified on one activity field and one emptiness check, and the list-append hook on the adapter base is changing shape. The server list adapter no longer compiles against them. It should build again and behave as before: same grid and list layouts, images, tags, discount labels, download and remind buttons, and time icons.

The server list adapter extends HMBaseAdapter<BeanServer> and relies on members it inherits. Its holders load icons with ImageLoader.loadUrlDefault(activity, …), format the playing-people text through activity.getString, build tag views with DownloadTask.createTagView and createTagList, initialise downloadButton and btnRemindMe with activity, and fetch the R.mipmap.ic_time drawable from activity.getResources() in a holder constructor. Both holder types decide discount visibility with isTextEmpty. addItems is overridden with a List<BeanServer> parameter and sends grid mode (listType == 1) to addItemsWithTimeGroups.

The shared base classes are moving to one name for the host activity and one emptiness helper. The other screens changing alongside show the pattern: the transform-exchange activity goes from basicActivity to mActivity and from isBlank to isEmpty, the self fragment goes from activity to mActivity in its click bindings, and the game detail fragment goes from context to mActivity and from isTextEmpty to isEmpty. In this adapter every inherited activity reference becomes mActivity and both isTextEmpty calls become isEmpty. I could keep a private activity alias in the adapter so the body stays untouched, but that would bring back the split the base classes are removing. I leave basicActivity in the remind callback alone, since it is used for the isDragging() check and is probably the adapter's own field. That needs a quick look.

addItems is harder. If the base hook now takes a raw List, an override that declares List<BeanServer> has the same erasure without overriding it, and javac reports a name clash. That is probably why the parameter has to become the raw List. I still need to read the base declaration to confirm it. Widening the parameter means addItemsWithTimeGroups and the non-grid branch receive an unchecked list. They have to treat its elements as BeanServer just as they did before. Wrapping the list in a new typed helper would add surface without making anything safer.

Whether isEmpty means the same as isTextEmpty matters more than the renaming. Both discount checks call it on game.getDiscount(), which may be null, so isEmpty must handle null the way isTextEmpty did. If isEmpty counts whitespace differently, a discount of only spaces would flip between INVISIBLE and the other branch. I should check that helper before relying on it. The holder constructor that reads timeIcon from mActivity.getResources() only works if mActivity is set before any holder is created, which it should be if the base assigns it in its constructor. I'll confirm that as well.

Other files follow the same pattern. The base fragment seems to rename initData to readArguments and the self fragment's view id changes to swipeRefreshLayout. These are handled elsewhere and need no edits in the adapter. Other subclasses of HMBaseAdapter that override addItems with a typed list will hit the same clash and need the same parameter change.

A test should cover both layouts. In grid mode, addItems has to reach the time-group path, and refresh versus append has to keep its current result. For each holder, a null discount and an empty discount should each give INVISIBLE. A game with no data should show the bare item title and an empty icon load, and the first holder should also clear its other-info text. Binding a holder should load its icon and time drawable through the host activity without a null reference. The download button should appear only when showDownloadButton is set, a game is present and listType is not 2.